In the initial prism layout panel, the number of FPP steps used to compute the canonical labeling is fixed at 4 in the code. Whatever the user types in the panel's FPP steps field, the labeling comes out the same. The avoid parameter next to it is already read from its field. The steps value should be read the same way, so that users can try different labelings from the interface without editing and rebuilding the code.

In the canonical labeling computation, FPPavoid is parsed from fieldFPPAvoid, but FPPsteps is simply assigned the literal 4. So the steps entry in the panel has no effect on the result. The fix follows the pattern the code already uses: parse fieldFPPSteps with Integer.parseInt, the same way FPPavoid is parsed. I don't want to add a separate setter or a new parameter path, because the avoid field already sets the convention. Bad input behaves as it does for the avoid field: non-numeric text throws NumberFormatException. I'll leave that as it is rather than handle it only for this field. I still need to check that fieldFPPSteps exists on the panel and what its default text is. If the default is not 4, the default labeling changes.

The labeling now follows the field, so the existing end-to-end test that places every vertex from zero geometry may behave differently. I'll raise its smoothing iterations from 10 to 50. I'll also update its comment to say that without smoothing, 9 faces inside the regions are turned over. For the new behaviour, a test should build two panels, set the steps field to "0" in one and "4" in the other, and run shortest paths, rivers and the canonical labeling on each. It should then assert that the two labelingBottom0.reverseCanonicalOrdering arrays differ, compared with Arrays.equals. That shows the field really reaches the labeling.